The REST interactors still talk to the shared `MRestInteractor` base through Java-style setter calls, and this one declares the doctor schedule map (`turnos`) as mutable. The base class and response models now expose Kotlin properties and read-only collections. The doctor-detail interactor should build and behave as before against that API, with no change to the request or its callback.

Right now `DoctorDetailsIntRestInteractor` calls `setEndPoint(...)` in its `init` block and `setCall(...)` before `call?.enqueue(doctorCallback)`. It also types `data?.turnos` as `MutableMap<String, MutableList<MScheduleId>>?`. The base class now offers `endPoint` and `call` as properties, so I'll assign to them directly. That matches how the method already reads `call` and `endPoint?` as properties, and it means both reading and writing go through the same accessor. The response's `turnos` is now a read-only `Map<String, List<MScheduleId>>`, so the mutable local type probably no longer fits. Widening the local declaration to the read-only types is the least invasive option, as long as the schedule-building code only reads from it. I need to check that nothing appends to those lists. If something did, a local copy would be needed instead.

The sibling interactors (doctor list, specialty, provider detail, provider types and services, medical-center services) need the same property-style update, and some presenter or fragment lambda signatures need their parameter types updated. A test should check three things: the endpoint is created once per instance, `doctorDetailInt` still receives `num_doc`, the provider, specialty and doctor ids and the security parameters, and a missing session still throws `ServiceException` before any call is made.